The editor toolbar no longer lines up with the shared layout helpers. It still builds its spacing arrangements for the main column, the tool row, the flow-layout controls and the plain controls row from the old spacing and alignment helper names. Its two "no branch matched" fallbacks also still point at the old alignment helper. Those helpers have since been renamed or moved, so the toolbar stands out from the code around it and probably no longer builds. I want the toolbar on the current helpers, with the same spacing, alignment and tool/hint mapping as before.

Today the toolbar's composable body builds four spacing arrangements. The outer column uses 8.0F, the tool row 2.0F, and the flow row and plain controls row both use 8.0F. Each is built as `new SpacedBy(size, true, new SpacingAlign((byte) 0))` and passed to `ColumnPolicy.measurePolicy`, `RowPolicy.measurePolicy` or `Widgets.flowRow`. Two `when`-style ordinal chains both end in `SpacingAlign.noWhenBranchMatched()` followed by `return null`. One maps a tool to a `ToolIcon` such as `ToolIcon.Colorize`, and the other maps it to a hint string such as `R.string.editor_hint_picker`. So the alignment helper is doing two jobs here: it is the alignment lambda inside the spacing arrangement, and it also hosts the static exhaustiveness failure.

The need is that the layout helpers now live under different names. The arrangement type is `SpacedArrangement`, the alignment lambda is `AlignmentLambda`, and the no-match fallback sits on `LayoutLambdas`. This file is probably the one caller still on the old names. I'm assuming the new types keep the same constructor shape, a float size, a boolean and an alignment built from a byte tag. I still need to check their signatures before relying on that, because a reordered parameter would compile but change the spacing or the direction handling.

I'm choosing a straight swap of names at every call site and leaving the structure alone. One shortcut is tempting. The same `(8.0F, true, align 0)` arrangement is built three times, and I could hoist it into one shared value. I'm not doing that here, for two reasons. Those constructions sit inside composer groups whose remembered state and keys I don't want to disturb in what should be a pure rename. Keeping each call site one-for-one also makes it easy to confirm nothing else moved. The fallback call keeps its place, and the `return null` after it stays as it is.

The edge cases are the unmatched ordinals. Both chains check ordinals 3, 4 and 5 in nested `!=` tests, and anything past the last one hits the fallback. I need `LayoutLambdas.noWhenBranchMatched()` to throw just as the old call did, not quietly return. If it returned, the method would fall through to `return null` and hand back a null icon or hint with no error. The measure-policy flag values, 6 for the column and tool row and 54 for the controls row, stay the same. So do `LayoutDefaults.alignStart`, `LayoutDefaults.alignTop` and `centerVertically`.

For checks, the file has to compile against the current helpers, and a search should find no leftover references to `SpacedBy` or `SpacingAlign` anywhere in the project. A layout test should pin the 12.0F outer padding, the 8.0F gaps in the column and controls row, and the 2.0F gap between tools in both the flow and non-flow paths. A small test should also confirm that every tool ordinal still resolves to its icon and hint without reaching the fallback.